The recommend tab of the project library names the same filter values differently in the contract, the presenter and the model. The presenter calls them sortOrder, compIds and createDate; the contract says area and industryClass; the model says categoryId1, sortCode and recommendCode. Reading any one layer, it is hard to tell which value ends up as the sort field or the project-nature filter in the request. Please give all three layers one consistent vocabulary (keywords, categoryId, orderBy, projectNature) and fix the comments to match. What the tab requests must stay exactly the same.

The presenter's loadProjectLibData and loadMoreProjectLibData take five filter arguments and pass them by position to the model, adding pageIndex and pageSize. The model then hands its third and fourth arguments straight to loadProjectLibRecommendData, in the slots for sort and project nature. In the presenter those two arguments are called compIds and createDate, and in the contract they are industryClass and projectNature. Apart from the contract's projectNature, none of these names lines up with what the model actually does with the values. The presenter's Javadoc even says createDate is what gets passed along, which points a reader at the wrong meaning.

I want to rename the parameters in the presenter to keywords, categoryId, orderBy and projectNature, and update its comment to say projectNature. In the same pass I will rename the contract's third parameter to orderBy, on both the abstract presenter methods and INewProjectLibRecommendModel. In the model, the parameters become categoryId, orderBy and projectNature, and its comment changes to match. I am not reordering anything, so every value lands in the same request slot as before. The "0"-to-empty category rule in the model is left alone. The contract's comment saying this tab takes no orderByField still needs a look, because it now sits beside a parameter called orderBy.

In the presenter I will call the model through an explicit cast to NewProjectLibRecommendContract.INewProjectLibRecommendModel. The model field is probably typed more generally in the base presenter. The cast makes it clear which interface method is meant, and the compiler checks the signature against the renamed contract. A test should pin down the positional pass-through. A fresh load should reach the model with pageIndex 1, the configured pageSize and the arguments in the same order. The model should put orderBy and projectNature into the sort and project-nature slots of the API call unchanged.